When the server answers a collection payment with an HTTP error status such as 500, the app ignores the error body, so the agent gets a generic "no response" result instead of the server's own message. The agent should see the server's explanation, and the balance should stay unchanged.

In CMSAPIManager's response handling, responseAsString is filled only when response.body() is non-null. On a 401 or 500, Retrofit leaves body() empty and puts the server's answer in errorBody(). So parseGenericResponse receives null and reports the call as unanswered, even though the server sent a JSON status with a message. The fix is to fall back to errorBody().string() when there is no body. I don't want a proxy's HTML error page treated as a server answer, so I check that the text parses as a GenericResponse with Gson. If that check or the read throws, I keep responseAsString null, and the no-response path behaves as it does today.

The test makes the capitalFirst/payCollectionAmount handler throw "Partner system is down", which probably makes the harness answer 500 with that status in the error body. It walks the IDFC First agent-batch flow through MPIN. It then asserts two things: the result screen contains that message, and account.balance still equals before.